DeviceCommand's lookups are broken. Both getDeviceCommand and findNextDeviceCommandsForDevice hand empty strings to createQuery and setParameter, so fetching a command by id or listing a device's pending commands cannot work. They need real JPQL and real parameter names so command handling works again.

Today both static finders call Messages.get("") for the JPQL text and for the parameter name. The query is therefore empty and the binding has no name. JPA cannot parse an empty query, so these methods fail whenever they are called. The other entity classes changing alongside this one have the same problem, so I am filling in every one of them together.

For getDeviceCommand I want a select of DeviceCommand by c.id bound to :id, returned through getSingleResult. For findNextDeviceCommandsForDevice I filter on c.device = :device and sort by c.createdDate and then c.id, so commands come back in creation order. The id tie-break keeps the order stable when two commands share a timestamp. I keep the Messages.get wrapper so the code stays consistent with its neighbours.

One edge case: getDeviceCommand still lets NoResultException propagate for an unknown id. A test should check that a known id comes back and that a device's commands arrive in created-then-id order.